When the user triggers several live-session lookups quickly, each request runs to completion and writes its result to the screen. A slower, older response can arrive last and overwrite the result of the newest request, so the UI shows data for the wrong session. Only the most recent request's outcome should ever be displayed.

Right now each action sets the state to Idle, then launches a fresh coroutine in viewModelScope that calls LiveSessionRepository.fetchLiveSession and unconditionally calls setState with Success or Error. Nothing tracks the earlier coroutines, so overlapping fetches race, and whichever finishes last wins, regardless of which was requested last. The Idle reset does not help, because a stale completion can land after it.

I'll keep a reference to the in-flight Job, cancel it before launching the next one, and store the new Job. Cancellation alone is not enough. If fetchLiveSession does not suspend cooperatively, or it has already returned by the time cancel is called, the old coroutine would still reach setState. So I'll call ensureActive() right before setState, so a cancelled job throws instead of publishing. A debounce or a request id would also work, but the view model already runs everything in viewModelScope, so tracking the Job is simpler. A test should fire two fetches where the first resolves after the second, and assert that only the second result reaches the state.